The hot loan list mishandles paging and failures. Scrolling past the last real page fires one more request, which returns an empty page. A failed request leaves the refresh or load-more spinner running and shows the user nothing. Pull-to-refresh can briefly show stale rows. The list should stop cleanly at the last page and recover from network errors.

Today `onBGARefreshLayoutBeginLoadingMore` allows another load while `page < totalPage`. Since `page` starts at 0, that is off by one: when the last real page is already loaded, it still increments and requests a page past the end. The test around it expects the counts 20, 25, 25, which is that extra empty fetch. Changing the bound to `totalPage - 1` stops at the real last page, so the test should now expect only 20 then 25, with the item at position 22 still opening the right product.

The `ErrorListener` is empty. I'll end both the refreshing and loading-more states, show a short toast, and undo the `page++` that load-more already did, guarded so `page` never drops below zero. Otherwise a retry would skip a page. On refresh, `localList` is cleared but the adapter isn't told, so I'll call `notifyDataSetChanged` when `homeCreditAdapter` exists. It can probably be null on the first refresh, before the adapter is set up.